The radio button click handler in the specification adapter names its index parameters `i` and `child`, and its Javadoc only says "Index". That makes it unclear which value is the group and which is the position inside it. The parameters should have self-explanatory names so readers don't mix up the two indices when passing them on.

At present `onRadioSelected` takes the clicked `SpecificationSubItem`, an int `i`, a final int `child` and the view. It marks the item as default-selected and forwards `i` and `child` to `activity.selectSpecificationItem`. The comment inside says this method changes only the clicked item and clears no sibling. The names `i` and `child` don't say that the first is the group (section) index and the second is the item's position within that group. The @param tags echo the bare names too.

I'll rename them to `groupPosition` and `childPosition` and update the Javadoc tags to match. Behaviour stays identical: the same values reach `selectSpecificationItem` in the same order. Because the parameters are local, callers need no change, though the call sites probably deserve a look to confirm they really pass the group first. No new test is needed beyond existing selection behaviour.